The activities that use the SMS code countdown and the confirm dialog disagree on names. The timer-finished callback is spelled differently in each screen, and the confirm-dialog calls use a mix of method and listener names. On the forgot-password screen, both the countdown callback and the dialog listener need to match the shared SmsCountDownTimer and ConfirmDialog APIs. The screen must compile and behave exactly as it does today.

Right now this activity implements the SmsCountDownTimer listener through onCodeTimerFinish. That method only sets getPhoneCodeBtn's text color back to text_ys_green. The send-code confirmation passes a ConfirmDialog.ConfirmListener to dialog.show. Other screens implementing the same timer callback use other names: resetPhoneCodeButton, onTimerFinished, onTimerFinish. The dialog calls also vary between showDialog, showConfirm and show. The cause is a single shared contract that each screen has named its own way. I want every screen to use one name: the timer callback becomes onFinish, and the dialog call becomes show taking a ConfirmDialog.OnConfirmListener. I am renaming the implementations, not adding alias methods or adapter listeners. Aliases would keep the inconsistency alive and make it unclear which name the timer actually calls.

Behaviour must not move. The button is still set unclickable after codeTimer.start(), and onFinish still only restores the color. The two comments that mention onCodeTimerFinish need updating so they don't point at a stale name. The timer construction, 60 * 1000 with a 1000 tick, stays the same. Other call sites probably need the same treatment, and I should check any that still pass a different listener type, such as ConfirmDialog.Listener, against the dialog's overloads. A test should pin down three things: the timer finishing calls onFinish and resets the color, the button stays unclickable, and confirming the dialog still triggers the code request.